The goods-allot operate screen (RgGoodsAllotOperateActivity2) does not build. Its view fields carry bare @BindView annotations that name no view, so none can be bound. It also calls the date picker and the permissions object with names those APIs do not expose. The screen needs to compile again and behave as intended: every field wired to its layout view, the multi-match goods dialog capped by the configured maximum, and the production-date picker working. Without this, the allot workflow is unusable, and neighbouring operate screens have the same breakage.

Right now every view field in the activity has a bare @BindView with no resource id. ButterKnife needs an id to bind a field, so the class cannot be processed and nothing gets wired. The same pattern shows up in the stocktaking, receiving and no-plan-move screens, so I'm treating this as one sweep across the operate activities. For this file I'll give each field the id that matches its name: btn_confirm, et_produceDate, et_operateNum, ll_remark, ll_searchGoods, layout_navTitle, btn_scan, layout_operate, ll_operateButton, et_search, the text views and listView. The segment control declaration is the exception. It declares segmentControlView and segmentControlView1 under one annotation, and I'll bind it to R.id.segment_control_view_1. Whether one annotation on that shared declaration binds both fields sensibly still needs a look against the layout. The class probably also refers to ll_operateNum, which has no field today, so I'll add a bound LinearLayout for R.id.ll_operateNum next to ll_searchGoods. That matches how the stocktaking and receiving screens declare it.

Two call sites use members that don't exist. When a barcode matches several goods, the SelectListDialog gets its cap from AppSession.getInstance().menuPermissions.limit. That should read maxMatchGoodsNum, the field meant for the largest number of matched goods to offer. The production-date picker overrides onDateSelect, but the pickerview OnTimeSelectListener callback is onTimeSelect. The builder chain calls setTextSize(15), but TimePickerBuilder exposes setContentTextSize. The stocktaking screen uses isDialog, setTitleText, setDate, setContentTextSize, build and show, so I'll match that here and keep the title "请设置生产日期" and size 15 unchanged.

I'm not touching the picker callback's behaviour. A date later than now is still rejected and et_produceDate keeps its old value. Otherwise the date is formatted as yyyy-MM-dd. The selectedDate calendar passed to setDate stays the same. The bare @OnClick further down also names no ids, and it will need the same treatment for the click handlers to fire. Other files in the sweep need matching fixes: imports for TimePickerBuilder, onError renamed to onFailure in a network callback, and proper builder method names.

The first check is that the module compiles and every binding resolves against the layout at runtime. Opening the screen must not crash on a missing view. I also want to confirm that ll_operateNum exists in the layout. For behaviour, a barcode with several matches should show the selection dialog limited to maxMatchGoodsNum entries. In the production-date picker, choosing today or an earlier day should fill the field as yyyy-MM-dd. Choosing a future day should leave the field unchanged.